The water fee screen is written against an older set of shared helper names that no longer match the rest of the app. Its key constants, response callback and HTTP response come from scattered packages, and it stores room choices and builds server addresses through older names. Other screens are being moved onto one common set at the same time. The screen should use that common set while behaving exactly as before: it still remembers the last chosen room and level and still queries room levels and rooms on the same server paths. Otherwise it breaks the build and adds to the drift.

Right now this activity imports AppKeys from constant, ResponseCallback from callback and HttpResponse from http. When a room is picked, it stores lastWaterRoomName, lastWaterRoomId and lastLevelNum through keyValueMapDao.saveValue. It builds both request URLs, /lifebill/thirdparty/querylocationlevel and /lifebill/thirdparty/querylocation, from ApiConfig.SERVER_URL. Each screen seems to have grown its own names for the same things. The phone card screen uses DaoFactory, net.NetworkHandlerFactory, ActivityCollector, ApiConfig.serverUrl and post. The card pickup screen uses DaoKeys, ApiConfig.baseUrl and request. The common set is dao.AppKeys, network.ResponseCallback, network.HttpResponse, putValue on the key-value DAO, ApiConfig.BASE_URL and sendRequest. This file has to move onto that set along with the others.

I could leave forwarding aliases in the old packages so this file compiles unchanged. That would keep the very drift this work removes, and every later screen would have to choose between two names again. So I point the imports at dao and network and switch to putValue and BASE_URL. The sendRequest calls, the 15-second timeout and the pid/levelnum bundle extras already match and stay as they are. The callbacks here use a raw ResponseCallback with callback(Object result), while LoginActivity uses ResponseCallback<HttpResponse>. The raw form probably still compiles, but I should confirm it against the new interface.

I still need to check that putValue overwrites a stored string the same way saveValue did. If it didn't, the remembered room could go stale. The phone card screen fills BASE_URL from the saved schoolURL when it is empty. This screen has no such fallback, and it is probably worth checking whether it can run before BASE_URL is set. I am not changing that here. A test should check that the three saved keys read back the chosen room name, id and level number, and that both requests go to BASE_URL joined with the same paths.